The click handler casts its end-icon delegates to short, opaque type names (t6.d_2, t6.k_2, t6.u_2). The same opaque names appear at other call sites, which makes the code hard to read and maintain. Refer to these delegates by their real Material text-field class names throughout.

Right now ClickHandler's switch casts obj to t6.d_2 in case 4, to t6.k_2 in case 5, and to t6.u_2 in the default branch. The comments say what case 4 and the default branch do: clear the attached EditText or toggle password masking, while case 5 has no comment and just calls u(). The type names themselves tell a reader nothing. These are the text-field end-icon delegates, so I want the casts to name ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from com.google.android.material.textfield. I'll use fully qualified names instead of imports to keep this change narrow. The branch logic stays as it is, including the field accesses i and f and the call to u().

The same renaming is needed elsewhere. The test that builds the password delegate directly has to construct the named class. The Crashlytics references to h7.d_2 should become FirebaseCrashlytics in the logger and the provider. Any other references probably still need a look. The existing test that checks the password toggle keeps the selection should keep passing. It pins down that only the type name changed, not the behavior.